Grid taps in the community job tests don't click the way a user does. They build a new, detached view from the adapter and pass the position as the item id. They also never check that a listener handled the click, so a broken wiring could pass silently. The tests should tap the laid-out cell with its real id and fail if nothing responds.

In CommunityJobsTest, the image grid in the post details and the class-work grid on the main screen are tapped the same way. Each calls performItemClick on a fresh view from grid.getAdapter().getView(position, null, grid), passes the position again as the id, and then calls idle(). The detached view is not the cell the grid actually shows. The id is wrong for adapters with real ids. The boolean result is ignored, so a grid with no OnItemClickListener would "tap" fine, and the failure would only surface later at next(...) or at the dialog lookup.

The shared base class now has a tapCell helper. It prefers the child at position minus getFirstVisiblePosition() and falls back to the adapter's view only when that child is missing. It uses getItemIdAtPosition, asserts that the click was handled, and idles the main looper. The other job tests move to it as well. I'll swap both call sites here to tapCell and drop the trailing idle(), since the helper already idles. The existing assertions on the fullscreen dialog's pager and on reaching ClassCommunityActivity stay as they are, and they still check what the tap opens.